The test class and the item registry comments have grown verbose and over-specified. The registration test re-checks that every block's item is a block item, which duplicates what registration already promises. The charged TNT check counts entities inside the block's bounding box instead of checking the visible result. The loot spawn check reports only one count when it fails, which hides the other. The tests and comments should be leaner, check outcomes a player would notice, and report both numbers when the spawn check fails.

Right now the registration test walks every `ModBlocks.BLOCKS` entry and asserts that `asItem()` is a `BlockItem`. The `ModItems` comment already states that ModBlocks adds a block item for each of its blocks, and the loop just before this check asserts that every entry of `ITEMS` resolves. The extra check mostly restates the registration wiring, so I'll drop it along with the `BlockItem` import. That leaves the test checking that every register resolves, plus the config assertions.

In the armour and looter spawn test there are two separate `assertTrue` calls, one for `armoured` and one for `looters`. When the first one fails, the looter count never gets printed. With a randomised sample it helps to see both numbers together, so I'll merge the bounds into a single assertion whose message contains both counts. The bounds stay exactly the same: `armoured` strictly between 0 and 60, `looters` strictly between 40 and 80.

For the charged TNT case, the test currently keeps the `BlockPos`, uses the item on it, and counts `ChargedTntEntity` instances inside `new AABB(tnt)`. That ties the assertion to where the new entity ends up and to its class. What matters to a player is that using the tool on charged TNT consumes the block, so I'll assert the position becomes `Blocks.AIR`. I still need to check whether the `ChargedTntEntity` and `AABB` imports have other users in the file before deciding whether they go. The stick-on-sand follow-up stays as it is, so the test still shows that an ordinary item leaves the block alone.

Alongside this I'm trimming the `ModItems` javadoc to short line comments. I'm keeping the notes that still matter: block items are appended after these items, and WolfArmorHandler reckons with a maximum of 64.